Saving a gesture password during second login sends the gesture pattern to the GenericFingure endpoint as a GET request, so the pattern goes out in the query string alongside the rid. It should be sent as a POST instead, matching the other credential-carrying calls.

In SecondLoginActivity, once the user draws a gesture, the code builds a param map with "rid" from SPHelper and "fingure" set to pwdJson. It then fires a BaseAsyncTask at ICManagerAPI.asmx/GenericFingure using HttpType.Get. With GET, the pattern is probably encoded into the URL, where it can end up in logs and history. The fix is to switch the HttpType to Post and leave the URL, params and handler as they are. I am assuming BaseAsyncTask sends the same map as a form body under Post, but I still need to confirm that, and that the endpoint accepts POST.

The same GET-to-POST switch applies to the other credential calls in the app: UserLogin in BaseLogin and AppActivity, UserLoginByCode, UpdateAllPwd, and UpdatePWD in PwdActivity and SettingPasswordActivity. The read-only GetFingure lookup can stay GET. The gesture login test should assert that GenericFingure arrives as a POST, not as a query-string call.